The device evaluation simulator throws uncaught exceptions on bad input. A sample-read-mode string that names no known mode, or a register read for an unknown device address or register address, crashes the simulator. It should report failure through its normal status or return values instead.

Today the mode-setting path passes the incoming string straight to eSampleReadMode.valueOf. The existing comment says the text must match a constant name exactly, and the code then checks for null. But valueOf never returns null. It throws IllegalArgumentException on an unmatched name, so that null check never catches a bad mode and the exception escapes. I'll catch IllegalArgumentException and return eStatus.FAILURE, which matches what the comment says Integer modes already get. I'll leave the null check as it is.

The register read has the same kind of problem. It looks up device_addr_to_offset_map by devAddr and then by addr, and unboxes the result into an int. A missing device or a missing register throws a NullPointerException. Before doing that, I'll check both lookups and return RETURN_VALUE.EXCEPTION, the value the later bounds check already uses. Tests should cover an unknown mode string, an unknown device address, and a known device with an unknown register, and each should return failure rather than throw.